When a card is scanned with card.io and the scanner cannot read the expiry date, the expiry field on the card payment screen is still overwritten from the scan. The user then types the correct date, and that typed date should be the one the payment uses. At present a scan without a readable expiry can corrupt or replace the date. A scan with no expiry should leave the expiry field alone. Any date typed after it should stand and go through to a successful payment.

In the extended expiration date field, a LaunchedEffect keeps collecting cardScannedEvent for as long as the field stays in composition. Every non-null scanned card overwrites inputFieldValue through CardUtils.formatExpirationDateInput, built from the card's expiryMonth and expiryYear. card.io reports a zero month and a zero year when it read no expiry. Such a scan still reaches the field and writes a formatted value of those zeros into it. Because the collector outlives the scan, it is probably also what lets a scan result clobber a date the user later types.

I'll tighten the filter so it passes only cards whose expiryYear and expiryMonth are both non-zero, and update the comment to explain why. I could have checked inside the collect block. Filtering the flow keeps the "no usable expiry" case out of the collector entirely and leaves the existing null check as it is. Requiring both parts to be non-zero also covers a partial read, where only one of them is zero.

The test belongs in CardPaymentTest and uses the additional-customize UI, so it sets VelvetecSDK.isAdditionalCustomize and resets it in a finally block. It starts a payment and clicks the scan action inside the card number input. It then answers the started card.io activity with a CreditCard that has a number but month and year of zero. It waits for the formatted number to appear, types "1230" as the expiry with "123" as the CVV, and checks that "12/30" is shown. It then pays and expects RESULT_OK. That pins down both the displayed date and that the typed date survives through to a successful payment.